SetPhonePresenter and the other presenters talk to the MVP framework through names that are hard to read: a base class referred to as com.jess.arms.e.b_2, a scope annotation a_2, an app manager typed as com.jess.arms.d.c, and members called e_, d_, b() and c(). Nobody can tell at a glance which is the view, which is the model, or which call shows or hides loading. The phone-change presenter should read in the framework's ordinary vocabulary, with every request, countdown and result behaving exactly as it does now, so the code can be maintained and reviewed.

Today SetPhonePresenter carries the annotation com.jess.arms.b.c.a_2 and extends com.jess.arms.e.b_2 with the profile model and view types. It stores an app manager typed as com.jess.arms.d.c. It overrides b(), calling super.b() before nulling the error handler, app manager and image loader. In its body it reaches the view through e_ and the model through d_. Every request chain calls e_.b() in doOnSubscribe and e_.c() in doAfterTerminate, and passes e_ to RxUtils.bindLifecycle. From that usage I read e_ as the root view, d_ as the model, b()/c() on the view as show and hide loading, and b() on the presenter as its destroy hook. The names themselves say none of this, which is the problem.

The fix is to write the presenter against the framework's readable API. That means the ActivityScope annotation, BasePresenter as the superclass, AppManager from the integration package, mRootView and mModel for the view and model, showLoading()/hideLoading() on the view, and onDestroy() as the teardown override. The session call setTel2 becomes setTel. I need to check that UserSession exposes setTel with the same meaning, so that the UserInfoEvent posted right after still carries the updated number.

I keep the fully qualified names inline rather than adding imports. That keeps the edit a straight rename and avoids clashes in the import block. Sibling presenters such as SatisfactionPresenter, HiMessagePresenter and MessagePresenter need the same rename so they all agree on one base class. I'll look over the remaining presenters and contracts too, since the other presenters show the same e_/d_ pattern. In SatisfactionPresenter, for example, e_.d() reads as killMyself(). The explanatory comments that mention e_.b() or super.b() should name the new members, or they will describe code that no longer exists.

The behavior has to stay put. The countdown callbacks keep their null checks on the view, because ticks run apart from the request lifecycle. onFinish still passes COUNTDOWN_MILLIS and true and clears countDownTimer. sendCode starts the countdown only on success. submitNumberByKey and saveText keep RetryWithDelay(2, 1), and bindThirdParty keeps RetryWithDelay(2, 2). retryWhen stays above doOnSubscribe, so a retry does not show loading again. The two subscribeOn calls stay in the same order. The "1006" code still never reaches the view. The +"" on failure messages still turns null into "null", and the hard-coded prompts for a bad phone number and an empty code stay the same.

The main risk is a mismatch between the assumed meaning of an old name and the new one. If onDestroy is not the method the framework actually calls on teardown, the injected fields would stop being released. The @Override annotation catches a wrong signature at compile time, but not a wrong guess about which hook runs. The same applies to showLoading and hideLoading on the view contract: ProfileContract2.ProfileView must get them from the framework's view interface.

A compile of the whole module is the first check. It will flag any presenter, contract or module that still refers to the old names. Beyond that, a presenter test with mocked model and view should confirm that:
- an invalid number yields showUpdateResult(false, ...) and makes no request;
- a successful send shows then hides loading, calls showUpdateResult(true, null) and starts ticking;
- a successful saveText updates the session tel and posts the event before showSaveResult(true, phone);
- a bind failure with "1006" makes no view call;
- onDestroy leaves the error handler, app manager and image loader null.